The main menu keeps the touched menu choice in an int field called isPlayGame. The name reads like a yes/no flag, but the field actually carries which item was picked: 1 for new game, 2 for continue, 3 for help. Anyone reading the touch handler or the run loop has to rely on the comment to learn this, and the name actively misleads. The field should have a name that says it is the selected item. This is part of a wider cleanup of unclear names across the game. Menu behaviour must not change.

In MainMenu, the touch handler walks the menu items and hit-tests each touch. For a hit it sets isPlayGame to i+1 and sets isTouched. The run loop breaks out once isPlayGame is greater than 0. After that loop, the code branches on the values 1, 2 and 3. Each branch schedules a one-shot TimerTask one second later to change the screen. A field with an "is" prefix reads like a boolean, yet here it is compared with > 0 and == 1, 2, 3. The existing comment has to explain that the value is an index-plus-one. The cause is only a poor name. The logic is fine.

I'll rename the field to selectedItem and update every use: the three assignments in the switch, the break check in the loop, and the three branches that schedule the timer tasks. The comment above the switch gets the new name too, so it stays accurate. I considered turning the values into named constants or an enum. That would touch more code than a naming cleanup needs, and the values and comparisons stay exactly as they are. The field keeps its package-private int declaration, so only the name changes. The same effort renames other fields elsewhere, such as slashThread to splashThread in Splash, and isSelect1, isTest1, tempAlpha and similar fields in GameScreen. The tests move to those new names.

Before finishing I need to search the project for any other reference to isPlayGame. The field is package-private, so another class in the package could read it. Tests could also poke it, the way they read screen.isSelecting. A test should confirm that tapping each of the three menu items still leads to new game, continue and help respectively. It should also confirm that an untouched menu keeps looping.